On the nearby place screen, the categories title and the website title and link can stay hidden after an earlier place with no categories or no website is shown. When a later place has categories or a website, those sections should appear again so the information is not silently missing.

In the observer for the nearby place, when `it.categories` is null or empty I hide `tvCategoriesTitle` with `View.GONE`. Likewise, in the URL handling I call `makeGone()` on `tvUrlTitle` and `tvUrl`. The other branches never reverse this. They add chips, or set `tvUrl.text` to `placeWeb` along with a click listener, but they leave visibility alone. The observer can fire again with different data, probably when another place is picked, so a view hidden once stays hidden for good. The fix is to set visibility explicitly in both branches. I use `View.VISIBLE` for the categories title and `makeVisible()` for the URL views to match the style each block already uses.

It is also worth checking whether the categories chip group is cleared between emissions, or chips will pile up. A test should show a place without categories or a website, then one with both, and check that the titles and the link are visible.